The 2FA login repository builds ResponseApi values with the old `error` and `data` argument names. The response and result types now use different field names, so this code no longer compiles. It needs to build against them again while keeping the same accounts, error and code behaviour.

In `Login2FaRepository`, a blocked account produces an ErrorResult wrapping a ResponseApi built with `error = ErrorData(13000, ...)`. A successful login produces a SuccessResult built with `data = accountsResult.accounts`. A failed request parses the error body and passes the first entry as `error`. ResponseApi now names these fields `errorData` and `responseData`, which is probably so they do not clash with the `data` property that SuccessResult and ErrorResult now expose. As a result, these named arguments no longer resolve. The callers in other files already read `result.data` and then `responseData` from it.

The fix is to rename the three arguments. I am leaving the values, the 13000 code, `sendTokenRepository.code()` and the Throwable unchanged. I am not adding adapters or aliases, because the callers have already moved to the new names. A test should check that a blocked account yields an ErrorResult whose ResponseApi carries code 13000 in `errorData`. It should also check that a success exposes the accounts through `responseData`, and that a rejected request keeps the HTTP code that the 2FA screen compares against 400.